On the menu, tapping add on a dish that has variants or add-ons does not open the customisation sheet. The dish just goes through as an edit with no choices made. Users need the sheet so they can pick a portion, add-ons and a bundle before the dish reaches the cart. It should open only once per tap.

Today `setUpCustomisations` consumes the `ConsumableEvent<CustomizationHelperData>` and immediately calls `viewModel?.onItemEdited(itemId ?: "", null)`. The user never sees any choices, so the dish's groups are never shown or validated. Now that `MenuCustomizationFragment` has a `newInstance(helperData)` factory and a `TAG`, the menu should show that sheet in its `childFragmentManager`. It should stop calling `onItemEdited` directly. The sheet's own add button will then put the dish, with its picks, into the cart.

Two guards matter. The fragment may not be attached when the event arrives, so I check `isAdded`. A repeated tap or a re-delivery could stack a second sheet, so I skip showing it if a fragment with the same tag already exists. A test should open a menu with a customisable dish and tap its add button. It should then find the sheet by `TAG` under the menu's child manager. It should check that the add is refused until a portion is picked and that the cart gets the dish at its price with the picks.